The Button content lambda in the shopping list detail screen calls Intrinsics.checkNotNullParameter through its fully qualified name, which breaks with how the rest of the screen code refers to it. Tidy it to use an import, so the code reads consistently and is easier to maintain.

Right now invoke in ComposableSingletons$ShoppingListDetailScreenKt$32 spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter(buttonScope, "$this$Button") inline. The recipe screen file already imports kotlin.jvm.internal.Intrinsics, so this inline spelling is just an inconsistency. I'll add the import next to kotlin.Unit and call Intrinsics.checkNotNullParameter by its short name. Behaviour doesn't change: the null check on buttonScope still runs before the (changed & 17) == 16 skip test, and the same parameter name string is passed, so a null buttonScope fails exactly as before.

Another option is to drop the check altogether, but its comment says it is meant to run even when drawing is skipped, so I keep it. In the recipe file I'm only moving the Intrinsics import to sit after the Function imports, so the ordering matches. No new test is needed. Existing tests should still show that a null scope is rejected and that the skip path for changed values such as 48 still holds.